The amount-formatting helpers that the bill payment history list and other screens depend on sit in a class named INotificationSideChannel. That name hides what the class is for, so readers misread it. The helpers should live under a name that says they are shared utilities, with every caller updated.

Right now BillPaymentHistoryListingFragment imports o.INotificationSideChannel and calls its Rcolor method to build the amount text in rightTextView6: the formatted amount, a space, then the currency. Other callers also go through that class for amount text. They use Rcolor for balances, limits and transaction amounts, and formatAmount for an own-account balance. Judging by the name, a reader would expect something to do with notifications. That is the whole problem. The formatting behaviour is fine and should not change.

I am moving the helpers under the name CommonUtils and repointing the import and the call sites, rather than adding a wrapper or alias that keeps the old name alive. A wrapper would leave two names for the same thing. Rcolor keeps its name, its arguments and its output, so the label still reads amount, space, currency. Other files change the same way, and one also swaps an annotation name, so I need to search for every remaining reference to the old class. A test should check that the label text matches for a sample amount and currency before and after the rename.